The Bluetooth discoverable feature crashes with a NullPointerException when the Bluetooth adapter is switched off. The adapter reports no discoverable timeout in that state, and the feature reads the timeout's seconds in several places without checking for that. This happens during initialisation, when the limited-discoverable mode is applied, and inside the periodic check that reverts unlimited visibility. The feature should keep working while the adapter is off, treating a missing timeout as a clear "no timeout available" value instead of crashing. This matters because devices routinely boot or run with Bluetooth disabled.

Right now every place that needs the discoverable timeout calls `bluetoothAdapter.getDiscoverableTimeout().getSeconds()` directly. There are four of these: when `initialDefaultTimeout` is captured in the setup runnable, when `currentVisibilityTimeout` is read in the limited-mode handling, when scenario #1 passes the timeout to `handleUpdateScanMode`, and in the timer task that checks for a zero timeout while in `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. The adapter returns a `Duration`, and while the adapter is off that `Duration` is null, so each call can throw. The timer case is the worst, because it runs on a background thread and repeats.

I could add a null check at each call site, but four copies of the same guard would drift apart. I'll add one small private helper that reads the `Duration` and returns its seconds as an int, or -1 when it is null, and route all four sites through it. I pick -1 because it can't be confused with a real timeout. Zero is not an option, since zero already means "visible with no end", and the timer's revert condition compares against zero. With -1, an adapter that is off will never look like unlimited discoverability and will never trigger the revert. The helper also needs `java.time.Duration` imported, which probably isn't there yet.

Edge cases need some thought. If the adapter is off at startup, `initialDefaultTimeout` becomes -1, and that value is later passed back to `handleUpdateScanMode` when the timer reverts to connectable. In scenario #1, -1 can also be handed straight to `handleUpdateScanMode`. I still need to check what `handleUpdateScanMode` does with a negative timeout. It should either ignore it or fail gracefully, not push it to the adapter as if it were real. The comparison on `currentVisibilityTimeout` in the limited branch also needs a look, so that -1 lands in a sensible branch.

For tests, I'll mock an adapter whose `getDiscoverableTimeout()` returns null. Then I'll check that initialisation completes with `initialDefaultTimeout` equal to -1, that applying `DISCOVERABLE_LIMITED` doesn't throw, and that the timer body doesn't call `handleUpdateScanMode` with `SCAN_MODE_CONNECTABLE`. A second case with a zero `Duration` should confirm the revert still happens as before.